In DelaunayBuilder, findOppositeVertex decides whether an edge endpoint matches a given vertex by comparing only their distances from the origin. Any two points at the same radius count as a match. Endpoints should match only when they actually coincide with p, within 1e-7.

findOppositeVertex checks each endpoint of the edge against p by comparing getPosition().length() values with Geometry.isNear at tolerance 1e-7. That compares magnitudes, not positions. A vertex that lies anywhere on the same circle or sphere around the origin as p is treated as equal, and because the method returns the first match, it can hand back the wrong endpoint. That probably corrupts the triangulation wherever vertices are symmetric about the origin.

I want to measure the real distance between the endpoint and p and test it against zero with the same 1e-7 tolerance. The code already has Edge.getLengthSq. Building a temporary Edge from the endpoint and p and taking the square root of getLengthSq gives that distance without adding a new helper. I'll also update the Javadoc so it describes the positional comparison. A test should use an edge whose first endpoint sits at the same radius as p but at a different position. It should check that the genuinely coinciding endpoint is returned, and that null comes back when neither endpoint matches.